Method tracing across the app is inconsistent. Instrumented methods call the block tracer under several verb pairs (begin/end, enter/exit, start/end), so the APM tooling sees a mix of call shapes for what is the same enter/leave event. We want every instrumented method, including the live info card view binding, to report entry and exit through the tracer library's single method-level API. Numeric section IDs and behaviour stay unchanged. This keeps traces uniform and easy to aggregate, and every exit path must still close its section.

In this binding class, each public entry point (both `inflate` overloads and `bind`) opens a `BlockTracer` section with a fixed number: 92776, 92777 or 92778. It closes that section before returning. Elsewhere the same idea uses `begin`/`end`, `enter`/`exit` or `start`/`end` depending on the file. I want one convention, so I switch these calls to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, and import `MethodTracer` from the tekiapm tracer block package. The section numbers stay exactly as they are, so existing dashboards keyed on them keep matching.

I'm doing a mechanical one-for-one replacement rather than restructuring with try/finally. The code already pairs the calls on every path explicitly. It computes `result` first, closes, then returns. In `bind`, it builds the `NullPointerException`, closes the section, then throws. Keeping that shape keeps the change low-risk across many files. The main thing I must not break is that pairing, especially on the throw path in `bind`.

The short `inflate(inflater)` delegates to the three-argument overload, which calls `bind`. Their sections therefore nest as 92776, 92777, 92778, and they must unwind in reverse order. The comment above the three-argument `inflate` still names `BlockTracer`, and it probably needs a look afterwards. The same swap happens in the other instrumented files, in Java and Kotlin.

A test should pin three things down. Successful inflation emits balanced i/o pairs with the same IDs as before. A missing required view still throws with "Missing required view with ID: " followed by the id, after its section has been closed.